The custom views read their XML attributes from a hand-maintained Styleables class, using bare numeric indices such as 5, 9 or 4. Nothing ties those numbers to the attribute declarations. If someone adds, removes or renames an attribute in CustomComponent or CustomTextView, the indices quietly point at the wrong attribute and views misbehave with no compile error. The views should read their attributes in a way that stays correct when the declarations change, and the Styleables class should no longer be needed.

Right now CustomTitledEditTextView calls obtainStyledAttributes with Styleables.CustomComponent and reads positions by number. No-margins is 5, the hint is 4, the text is 9, the input type is 3, select-all-on-focus is 2, lines is 1 and gravity is 0. CustomButton, CustomChronometer, ExpandibleReferenceTextView and CustomTextWithValue do the same against CustomComponent or CustomTextView. Each of those integers depends on the attribute order that the array happens to have. Probably nothing checks that this order matches the declare-styleable resources.

The build tools already generate R.styleable.CustomComponent and R.styleable.CustomTextView. They also generate a named index constant for each entry, such as CustomComponent_ccNoMargins, CustomComponent_ccHint, CustomComponent_android_inputType and CustomTextView_ctvTitle. I'll pass the generated arrays to obtainStyledAttributes and swap every literal for its named constant. The numeric indices would be easy to keep, but they are the source of the fragility. Keeping Styleables with named constants would still duplicate what the tools produce. The defaults stay as they are: false for the booleans except ctvExpanded, which stays true, TYPE_CLASS_TEXT for inputType, and 0 for lines, gravity and the resource ids.

Some things I still need to check. Each old number should match the attribute I now name. The attributes still exist in the declare-styleable blocks, including the android: ones. Then Styleables and every remaining import of it can go. To test this, inflate each view from XML with every attribute set and check that each value lands in the right field. For example, ccText should set the value and ccHint should set the title.